When a later page of search results or recommendations comes back as null, the goods search screen crashes instead of ending pagination. The same happens in other paginated lists. A null page should be treated as the end of the list, with items already loaded left in place.

In the load-more branch of SearchGoodsActivity, both the recommendation list and the stroll list pass `datas` straight to `addData` and then check `datas.size()` against `num` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. If the response gives a null list, the call to `size()` (and possibly `addData` too) throws a NullPointerException. I'll add data only when the list is non-null and treat null the same as a short page, which ends load-more. That also covers an empty list, which already ends paging through the size check. I'd rather guard at the call site than coerce null to an empty list upstream, because I don't control every data source here.

The same pattern appears in BaseSwipeActivity, StoreEvaluteFragment, StoreGoodsFragment, StoreServerFragment and PrizeLogPopup, so I'll apply the same guard to each of them. A test should feed a null page into the load-more path. It should check that nothing crashes, that the existing items stay as they were, and that `loadMoreEnd` is called.